Several model classes expose public getters that nothing in the project reads. StyleLabelEntry has getters for its six colour lists (fill, line, effect, text line, text fill, text effect), and CustomGeometry has getters for path sizes, points and commands. This dead read-only API clutters the classes and suggests usage that does not exist. It should be trimmed while keeping the setters that callers use to populate these objects.

StyleLabelEntry holds six ArrayList<ColorValue> fields, fillColors, lineColors, effectColors, textLineColors, textFillColors and textEffectColors. Each has a public final getter and setter. In CustomGeometry, pathSizes, points and commands follow the same pattern, alongside an addPathSize method. My reading is that these getters have no callers and only widen the public surface. Since the fields stay private and the setters stay, writing still works and reading from outside stops. I am removing the getters and keeping the fields and setters. I am not removing the fields too, because the setters still assign them and something may read them later, or read them through code I have not checked yet.

The main risk is a caller I have missed. Reflection, serialization that uses bean getters, or subclasses of CustomGeometry in other modules could depend on these names. Before I delete anything I need to search the whole project for each getter name, including string-based lookups. A compile of the project is the real test here: it should pass with no unresolved symbols. Any existing tests that fill these objects through the setters should keep passing unchanged. No new behaviour needs a test, but it is worth confirming that serialized output, if any, has not changed.